After a lobby login, fields after the server time offset are read from the wrong place, so the local player's name (and the flags before it) come out wrong. The game login's clock offset uses the same wrong-width read. Every copy of these reply handlers should read the field at its true width.

Both login replies read the time offset with readLong6. In the game reply it follows the serverMessage read by readCString6, and in the lobby reply it follows SessionTimer.serverTime. From how the fields line up, readLong6 consumes 8 bytes here. The game reply's offset is 6 bytes and the lobby reply's is 5. So in the lobby reply every later field, from the flags byte to the player name, is shifted by 3 bytes. I use a dedicated 6-byte reader (readLongLow) for the game reply and a 5-byte reader (readLongHigh) for the lobby reply. I keep readLong6 unchanged, because SessionTimer.serverTime still reads through it. The same handler appears three times in LoginManager, and all six reads need the same fix. Whether the narrow reads should sign-extend still needs a look.

The tests should pin two things. In the lobby case, getName(false, (byte) 1) must return "Tester". In the game case, ServerClock.offset must stay within 60000 ms. The existing comments should note the field widths.